In the app list, each row's title view is looked up with an ID from an advertising SDK's resource class (sg.bigo.ads.R) rather than the app's own R. That ties the adapter to a third-party library's resources and can break the lookup. Each app row should find its title through the app's own resource ID, like every other view in the row.

When building the view holder, AppsAdapter looks up every child view of the inflated row through the app's R: root, action, img, app_notification_badge, is_new and itop_icon. The one exception is titleView, which is found through sg.bigo.ads.R.id.title. This probably works today only because the ad library's R.id.title merges to the same value as the app's own title ID. Any change in how those IDs merge, or dropping the ad dependency, could make findViewById return null or the wrong view. The adapter would then crash or show nothing when it sets the app name. The fix is to use R.id.title, which I expect the row layout already declares.

Other files in the project may reference the SDK's R the same way and need the same fix. I'll search for them. A test should inflate a row and assert that titleView is non-null and shows the app label.